When editing a cell in the matrix view, the edit field's colours are inverted. The colour configured as the edit background is used for the text, and the configured foreground colour is used for the field background. Configured colours should apply to the part they are named for, so themes and readability work as intended.

In MatrixComponent, the right-aligned JTextField handed to MatrixCellEditor gets its colours from resources.getColorProperty. Right now setBackground reads "dss.gui.matrix.cell.edit.foreground" and setForeground reads "dss.gui.matrix.cell.edit.background". Anyone setting these properties sees them swapped. The fix is to give setBackground the background key and setForeground the foreground key.

I will keep each setter's fallback colour as it is: Color.red for the background and Color.green for the foreground. That keeps the look unchanged when neither property is set. Only installations that set the properties will see a difference, and it is the one they asked for. Someone may have set the two values swapped to work around the bug, and they would need to swap them back; that is worth a note. A test should configure distinct colours for both keys, build the component, and check that the editor field's getBackground and getForeground match the keys of the same name. It should also check the red and green defaults when the keys are absent.